When the car-config request for a confirmed pickup address fails, trying the same city again does not seem to fetch the config again, so the user stays on the failure state. A failed fetch should not count as done for that city, and a later success should count.

The method calls onNetStart, then requests the config with CarRequest.getMisConfigFromNet, and posts the result to the UI thread. mPreAddressCityId probably records the city whose config is already handled, and it is probably set to the new city before the request is sent, so that a repeat for the same city is skipped. On failure nothing puts it back. A retry for that city then looks handled and never reaches the network. I keep the value from before the request in a final local. In the failure runnable I restore it, but only if the field still holds this request's city. If a newer request has already moved the field to another city, a late failure must not overwrite that.

On success I set the field to this address's city. This covers a retry that ran after an earlier failure restored the old value. Then the success result is recorded for the right city. I don't want to move the assignment to the start of the method, because the skip check probably needs it where it is. I still need to check that getCityId() and the cityId field passed to the request give the same value. A test should cover three cases: a failure followed by a retry for the same city goes to the network again, a success makes the field equal the city, and a stale failure after a city change leaves the newer value alone.